In staff management, an admin opens an employee's details, chooses to add a new group, and confirms without tapping any group while the first group name (一组) is already taken in that department. In that case the app should reply "请选择分组" and send nothing to the server, not create a duplicate or wrong group. This case needs a regression test so it stays that way.

The add-group flow on the details screen works like this. Tapping `rl_group` opens a list. Choosing "添加" in `listview_cu3` brings up the `pop` window with a `submit` button. My guess is that the popup offers group names starting from 一组. The risky case is the default first name already being in use: confirming with nothing tapped could then send a save for a name that already exists. I am not changing app code here. What I want is a test that pins the expected outcome: the toast reads exactly "请选择分组" and `sent("hr/saveGroup")` stays at zero.

To set this up, I insert a `groups` row named 一组 with `depart_id` "11" into the stub server's db. I do that inside `synchronized (server.db)`, because the stub probably serves requests on another thread. Removing the row in a `finally` block, under the same lock, keeps later tests seeing the usual data. The test follows the path a real admin takes. It logs in as admin and launches the department personnel screen with type 3, id 11 (济南物流部), domain 370100 and company 1. It waits for the adapter, taps 赵强 and follows the started details activity. That way the group list the popup uses comes from the server, as it does in the app.